In CaraBayarVA, the local holding the deposit intent extra is named idDeposit, but the value is a deposit amount, not an ID. It is passed to the instruction request as the amount. The misleading name invites misuse, so it should say what it holds. Behaviour must not change.

In onCreate, CaraBayarVA reads the DEPOSIT intent extra into a local called idDeposit. The comment just above it says this extra is sent to the server as the amount parameter of the instruction request. The local is then passed as the third argument to fetchVaInstructions, but only when PaymentState reports a logged-in session. Anyone reading the name would expect an identifier, which contradicts the comment and how the value is used. I'm renaming it depositAmount to match InfoDeposit, which already calls the parsed deposit value depositAmount.

This is a pure rename inside one method. The extra key, the login guard and the argument order stay the same, so runtime behaviour is identical. It belongs with similar naming cleanups in GantiAlamat, lupa_pin, ResultDeposit and others. No test needs to change. A build plus a quick check that the VA instructions still load for a logged-in user is enough.